The view binding class for the edit profile screen has no working unbind method, so its view references and click listeners are never released when the fragment's views go away. Bindings should be clearable to avoid leaking the fragment and views, and clearing them twice should fail loudly.

This class implements Unbinder, and its constructor wires click listeners onto the back icon, the profile picture row, the password row and the nickname row. It also keeps fields pointing at those views. Nothing clears them, so the fragment's view fields and the listener closures, which hold the target, outlive the view hierarchy. That is probably a leak once the fragment's views are destroyed. I'll write unbind() in the usual binder shape. It takes the stored target, throws IllegalStateException("Bindings already cleared.") if the target is already null, then nulls the target. After that it nulls every bound view field on the fragment, from fakeStatuesBar through mProfilePassword.

For each cached clickable view I detach the listener before dropping the reference. A guarded second call is better than silently ignoring it, because a double unbind points to a lifecycle bug. The fragment probably already calls unbind() in onDestroyView, but that still needs a look. A test should check that the fields are null after unbind, that the listeners are removed, and that a second unbind throws.